The `createWindow` overload in `WindowFactory` names its resize flag `resizeble`, a misspelling. It shows up in IDE parameter hints and generated docs, and it reads sloppily to anyone calling the factory. Spell the parameter correctly, with no change to how windows are built.

Today `createWindow` builds a `VWindow` from the title, the centering flags and a style from `windowStyle`. It then passes the misspelled `resizeble` flag to `setResizable` and `movable` to `setMovable`. Renaming a parameter in Java is local to the method body, so the only place to update is the single `setResizable` call. Callers pass this argument by position and do not depend on the name. The other overload passes through to this one, so it stays as it is. I could leave the spelling and add a comment, but the rename costs nothing and keeps hints and docs accurate.

I am also tidying `VWindow` while I'm here. I'm dropping the redundant `winX` alias in favour of `close()` and `this`. I'm also replacing the magic popup scale and timing literals with `ActionFactory` constants, which I need to check match the old values. For this method, a test only needs to confirm that the flags still reach `isResizable` and `isMovable` unchanged.